The "try again" action on error snackbars should repeat the action that actually failed, with that failure's own data, the same way on every screen. Change password is the clearest case: pressing "Pokušaj ponovo" should resend the refused request, not whatever the fields now hold.

When an action fails on this units screen, the collector checks `binding`, then calls `showSnackbar` on the container. The snackbar's action is `new ActionLambda(this.activity, 23, actionOutcome)`, an int-keyed dispatcher that gets the host, the kind and the failed outcome. The other snackbar and retry call sites are moving to `account.ProfileBinding`: store manage, conversation, promotions, settings, the store fragment, and `MainActivity`. It takes the same host, kind and payload, and the `app.account.ActionLambda` imports go away there. This collector has to follow, or it stays tied to a dispatcher the rest of the app has dropped.

I keep kind 23 and pass the same `actionOutcome`, so only the dispatcher changes. I use the fully qualified `account.ProfileBinding`, as most of the other call sites do. The comment that names the handler needs updating as well. The uninitialized-binding branch still throws before any snackbar is built.

A test should check that this screen's retry runs kind 23 with the failed outcome. The change-password test does the same for kind 27. It edits the field and alters the stored password, then presses "Pokušaj ponovo". It expects "Nova-Lozinka-9" to be saved and the screen to finish, which proves the refused request is what gets resent.